The Trakt search data source still calls the service's search endpoint by an outdated name that doesn't match the get-prefixed methods the rest of the Trakt data sources use. Search should go through that same endpoint naming, with the wildcard fallback behaving as before.

TraktSearchDataSource fetches results by calling searchTrakt on networkService.traktService with the search type, query and page. When the response succeeds but has no results, it retries once with a wildcard form of the query, such as "dune*". Elvis binds tighter than <=, so the check is (size ?: 0) <= 0. A null body counts as empty, and a failed response comes back untouched with no retry. The other data sources are moving to the service's get-prefixed methods, such as getRelatedShows, getUserComments and getMyUserRatedMedia. This call should therefore use getTraktSearch, and I still need to confirm that the service declares it with the same (type, query, page) order.

I'm only renaming the call, in both places. The condition, the wildcard string and the return path stay exactly as they are, so the fallback keeps its current meaning. Any other caller of searchTrakt probably needs the same rename, which I still need to check. A test with a mocked service should pin down three cases. An empty or null successful body triggers a second getTraktSearch call with the query plus "*". A non-empty body makes a single call. A failed response is returned as-is with no retry.